The comment list on a post's detail screen misbehaves in three ways. A reply that is not JSON leaves the screen broken. A failed "load more" still counts its page as fetched, so the next pull skips that page of comments. A pull-to-refresh clears the data but the list keeps showing the old rows until the new page arrives. The list should ignore non-answers, retry a failed page, and never show rows that are gone. The existing paging test should cover all of this.

In ActivityGroupInfo, onHttpSuccess parses the result with JSON.parseObject into JsonData and then goes straight on to use it. An HTML body such as an error page gives a null JsonData, and the code after that probably fails. I can add a null check right after parsing. onLoad has already run by then, so returning early still resets the list's loading state. In onHttpError the code shows the network toast and calls onLoad, but it never undoes the page increment that load-more made before sending the request. The fix is to decrement page when the failed request is HTTP_GET_INFO and page is above 1. That way the first page is never pushed below its start.

On refresh, dianzan and pinlun are cleared before getGroupInfo is called, but the adapter is not told. The ListView keeps its stale count until the reply arrives, which can point at rows that no longer exist. Calling notifyDataSetChanged when the adapter exists, at the moment of clearing, fixes that. It is simpler than delaying the clear until the reply arrives.

For the test I want commentsComePageByPage to cover each path. First I feed an HTML answer and check that nothing breaks. Then I stop the stub server, click the footer, and expect the toast. I restart the server on the same port and post the eleven comments again, because the restarted stub probably starts empty. Paging then has to reach 11 rows, with no page skipped. Pulling a comment-posting loop out into a helper keeps that readable. Finally, autoRefresh should bring the list back to 10 rows with isLoading cleared.